Permission checks in the action handlers pass bare numbers to ctx.checkPermissions: 8L wherever modify rights are required, and 4L (or plain 4 and 8) wherever view rights are enough. A reader has to already know what each number means, and a typo would quietly demand the wrong access level. The checks should state their intent by name, view or modify, with no change to which access level each call requires.

Today BuildInput calls ctx.checkPermissions(8L, …) in its main sco permission check and in the two recording handlers that act on recordingScoId. The fallbacks inside the catch block call it with 4L: one for init-custom-theme and one for pdfView. The same pattern repeats in RecordingJobManager, GenAIManager and ActionManager. GenAIManager mixes int and long literals, and one of its comments explains the numbers ("passes permission value 8, while … pass 4"). That comment is a sign the literals don't speak for themselves. I'll switch every call to Context.Perm.MODIFY for 8 and Context.Perm.VIEW for 4. Those constants have to exist on Context and resolve to the same values checkPermissions already understands, so I need to check whether Perm is a nested class of long constants or an enum. If it is an enum, the existing signature needs an overload. I prefer this to a local constant in each file because one shared definition keeps all the dispatchers consistent.

This is meant to change no behavior. Each call must keep its current level, and that matters most in the catch block. There, the try's MODIFY failure can still fall back to VIEW for the theme and PDF cases, or to the limited-admin branch, and otherwise it rethrows. I have to map 4 to VIEW and 8 to MODIFY exactly, with no swaps, across every file, including ones I haven't opened yet. I'll grep for any remaining numeric checkPermissions calls. Tests should confirm that a view-only user still gets the pdfView fallback but is refused the recording handlers, and that the constants equal 4 and 8.